The dialog helper class is hard to read because its local variables and parameters carry names that don't match what they hold. Nearly every button is called take_button, whether it is a positive button or a submit button. The legal-links dialog takes four parameters named listener, listener1, listener2 and listener3, and its buttons are term, priv, dis and can. Anyone wiring up or changing a dialog has to open the layout to work out which listener goes where. I want names that say what each thing is, with no change in behaviour. The same clean-up is wanted in the image-handling code in the registration and profile screens.

Right now the methods in Dialogs look up views by id and attach click listeners. The variable names don't follow the ids. In the simple message dialog and in both verification-style dialogs, the view found at R.id.positive is stored in take_button. The note dialog and the result dialog that swaps between the no_driver and driver_found images keep the view from R.id.submit in a variable with that same name. showLegalDialog is the worst case. Its four View.OnClickListener parameters are numbered, and the call order is the only clue that the first goes to terms_btn, the second to privacy_btn, the third to disability_btn and the last to cancel_btn.

The problem is only naming, so the fix is a rename. I'll call each local after the id it comes from. The R.id.positive buttons become positive_button and the R.id.submit buttons become submit_button. The legal dialog parameters become termsListener, privacyListener, disabilityListener and cancelListener, and its locals become terms, privacy, disability and cancel. I could pull the repeated find-and-wire code in the two isNotverified blocks into a shared helper, since they are almost identical. I'm leaving that alone. It would change structure in a pass that is meant to be rename-only and would make the review harder. This file already uses snake_case for locals such as cancel_button, so I'll keep that style. The showActionDialog overloads, which are being cleaned up in the same pass, use camelCase, so their new names (positiveButton, negativeButton, positiveListener, negativeListener) stay camelCase to match the names already around them.

One thing needs care. In some methods the listener parameters are already called positive and negative. The new local names positive_button and submit_button must not shadow or clash with them. They don't, because the suffix keeps them apart. In showActionDialog the old parameter names positiveButton and negativeButton are being freed up and given to the local buttons. That works only because the parameters are renamed to positiveListener and negativeListener in the same step. Otherwise the locals would shadow the parameters and the code would not compile. Every use inside each method has to move with its declaration, and that includes the setText calls with try_again and continues in the result dialog and the setVisibility calls in the verification dialogs.

Renaming the parameters of a public method doesn't affect callers in Java, because arguments are positional. So nothing at the call sites of showLegalDialog or showActionDialog needs to change. The registration form and the passenger profile screen get the same treatment. path1 becomes path. In the profile screen the gallery bitmap map1 becomes bitmap. In the camera branch, map1 becomes cameraBitmap and map becomes scaledBitmap. I need to keep one detail there exactly as it is: the unscaled camera bitmap is the one shown in pImage and checked for null, and the 400x400 scaled copy is the one written to the file. The new names make that split easier to see, and I must not swap them by mistake. In the registration form, bitmap2 becomes scaledBitmap.

There are no edge cases in behaviour, because no condition, id, size or listener assignment changes. The main risk is a missed reference, such as a leftover take_button after its declaration has been renamed. The compiler will catch that.

A test should not need to change. If dialogs are covered, the useful check is that each button in the legal dialog still fires the listener in the matching position. For example, clicking privacy_btn should invoke the second argument. It should also check that the result dialog still shows try_again when success is true.